The state-creation helper and the empty marker this class uses in `TaggedHolder` are moving out of the `runtime` package, along with their other callers across the project. `TaggedHolder` still points at the old `runtime` classes. Its case-10 state setup must use the relocated ones so the project keeps building and behaves the same.

In `TaggedHolder`, the switch over the kind code builds a different delegate per case. Case 10 sets `delegate` to a state made by `ComposeHelper.createState(null, EmptyMarker.INSTANCE)`: no initial value, plus the shared marker instance. Those two classes are being replaced by `p_2` and `T_2` in package `F`. `VideoPlayerState`, `FocusItemContent` and `SettingsPageItem` switch their `createState`/`mutableStateOf` calls the same way. If this file kept importing `runtime.ComposeHelper` and `runtime.EmptyMarker`, it would likely stop compiling once the old classes go.

The fix is a straight reference swap. I change the two imports and point the case-10 call at `p_2.createState(null, T_2.INSTANCE)`. The arguments stay the same: a null initial value and the singleton marker. I don't add an adapter or keep the old names alive, because every other caller moves directly to the new classes. Other cases in the switch, such as case 9's `LongKeyedArray` and case 19, don't touch these helpers and stay as they are.

A test should check that kind code 10 still yields a state delegate with a null value, built with the same marker instance as before.